On the Gross Income screen, the print button does nothing when tapped. Users expect it to work like the PDF download: save the year-by-year summary as an Excel workbook and offer to open it in a viewer app. If there is nothing to export, they should get a clear message.

Today `rl_print` in the gross income fragment has no click listener, even though the layout shows it. The fragment already has what the PDF download relies on: `checkPermission()`, `summaryData`, `saveExcelFile(...)`, which writes to `incomefile`, and `get_mime_type`. So I only need to wire the print button up and reuse them. The liquid-asset statement fragment gets the same treatment, and I keep the structure parallel so both screens behave alike, except that only this one reports a failed save.

I check permission first. An empty or null `summaryData` gets the "No Records found." toast. If `saveExcelFile` returns false, I show "Unable to download" rather than failing silently. Otherwise I build a file Uri from `incomefile`, wrap an ACTION_VIEW intent with the detected MIME type in a chooser, and start it. The test should grant storage permission, wait for the summary to load, and click print. It then checks that the started intent has type application/vnd.ms-excel and that the "Gross Income" sheet holds the expected year and total in its cells.